The job tests for the video player leave several behaviours unchecked. Nothing tests that the remote's fast-forward and rewind keys jump about 30 seconds forward and back. Nothing tests that the detail sheet's video codec tab shows the media source's codec, bitrate and container. The trailer test also gets out of the player by pressing back again and again until the player closes, so it never confirms that a trailer closes the player by itself when it reaches its end. I want the tests to pin down all three, so that a regression in any of them fails a job test.

In PlaybackJobTest, after the seek bar steps back 10 s and the time left reads "- 01:0", the test goes straight to play/pause. I want to check the remote's fast-forward and rewind keys at this point, because the position is known and the player is running. I read position(), step "fast-forward" and read it again. The jump should be about 30 s, but playback keeps moving and the step takes time. So I accept a forward difference of 29..34. After "rewind" I measure forward minus position() and accept 25..31, since time passes while the player moves back. Tight exact values would be flaky, and wide ones would hide a wrong step size.

In ProgressJobTest the sheet test currently opens the description tab, checks the plot text, and closes the sheet with up. I add two more "right" steps to reach the "VideoCodec" tab. There I assert that "H264", "8.00 Mbps" and "MKV" appear. This assumes the fixture item's media source has those values and that the bitrate is shown in that format. I need to check that against the fake backend's item, and check that the tab really sits two steps further right. Closing with up still happens from the tab row, so the rest of the test stays as it is.

The trailer test currently loops: while no "finished" log line exists and VideoPlayerActivity is still current, it presses back and waits 500 ms. That proves only that back exits. The claim I want is that the player closes itself when the trailer ends. Waiting two minutes of simulated time would be slow and depends on how Robolectric advances the player. Instead I get the activity's view model, take its player and seekTo(118_000), two seconds before the 2:00 end. Then I use driver.until to wait for the finished log line. The existing assertion on "result -1" then shows that reaching the end finished the activity. The position report check afterwards should still hold, because a trailer never reports its position. I'll reword the class KDoc to say the trailer leaves the player by itself at its end.

This relies on getViewModel() and getPlayer() being reachable from the test, and on the activity finishing when the player reaches its end. Both need a look.